Asking the bulk-load factory for a loader on a Salesforce JDBC connection, via DDBulkLoadFactory.getInstance(connection), should return the Salesforce-specific bulk loader that works with that connection. Callers who use the standard bulk-load extension API expect the loader to match the driver behind the connection, so they can bulk-load into Salesforce objects without knowing driver internals. The tests should check this. The repeated boilerplate that builds a signed-in SQL session in several tests should also be consolidated so each test states only the connection options it cares about.

The JDBC test that connects through DriverManager with a jdbc:datadirect:sforce URL runs inserts, including a multi-row prepared INSERT into Opportunity. Nothing checks what the generic bulk-load extension gives back for that connection. The work I am doing in the driver makes DDBulkLoadFactory.getInstance recognise a Salesforce connection and return the Salesforce bulk loader. That wiring lives in other files and still needs a careful look there. In the test, the assertion I want sits right where the connection is already open, before the prepared statement. It checks that getInstance(c) is an instance of the Salesforce bulk-load class. A plain instanceof check is enough. It pins the mapping without depending on how the loader is built. Loading data through it would belong in a test of its own.

While I am in this class I see the same four lines in sqlSelects, the BulkLoadVersion loop and bulkFetchInPkChunks. Each creates a fresh SforceAdapter, builds a SqlSession from SforcePropertyDefinitions.INSTANCE.load with "LoginHost=localhost;" in front of the test's own options, and calls open(). I will move this into a private static helper that takes the option string and returns an opened session. Each call site then carries only what differs: the user, the password and the fetch size or bulk thresholds.

I am keeping a new adapter per call on purpose. Reusing one shared adapter would look simpler, but the adapter plays the part of the driver here, and it probably owns the session pool. Sharing it could let one test's session settings leak into another, for example a WSFetchSize of 2 or a BulkLoadThreshold of 1. The loop over "V1" and "V2" matters most here, because each pass needs its own BulkLoadVersion. I will say this in the helper's comment so nobody "optimises" it later. The helper always prepends the localhost login host, so callers must not pass LoginHost themselves. None of the current callers do.

Cleanup does not change. The helper only opens the session. Each test keeps its own try block, and the closing code after it stays as it is, so the callers' lifecycle is the same. The option strings passed in match what was written before, minus the host prefix, so the tests still cover the same ground.

In the end the test should pin down one new fact: the factory hands back the Salesforce loader type for a Salesforce connection. If the factory falls back to a generic or null loader, that line fails first, and it is easy to tell apart from the insert checks that follow. The refactored tests should behave exactly as before.